The activity's inner listener classes each keep a private copy of the enclosing activity in a field, even though an inner class can already reach its activity. The duplicate field adds noise and makes the listeners look as if they hold state they don't. I want this cleaned up with no change in how ads or the contact dialog behave.

Right now ShowAdListener, LoadListener, ContactListener and ThankListener each declare `private final Uniguide activity = Uniguide.this` and reach the outer class through it: `activity.mInterstitialAd` for the ad checks, and `activity` passed to `Dev.startProfile`. Non-static inner classes already carry the outer reference, so the field only adds a name for it. I'll drop it and use `mInterstitialAd` directly. Where the activity itself is the argument, I'll write `Uniguide.this`, because a plain `this` would be the listener. The same pattern sits in the sibling activities, and I'll treat them the same way so they stay consistent.

The one subtle spot is ShowAdListener's `ad` field. It is initialised when the listener is constructed, and it must still take whatever `mInterstitialAd` holds at that moment. Reading the outer field directly in the initializer keeps that snapshot behaviour. LoadListener still reads the field at callback time, as before. ThankListener's body needs a check that it never uses `activity`, or it won't compile. Beyond a clean build, a test should confirm that ShowAdListener still refers to the ad it was built with, even after the field is reassigned.